VariableList has two public accessors, getSelectedList() and getSelectedVariable(), that return the same selected CVariableBornee. The duplicate confuses callers and clutters the API. It should offer one clearly named accessor, and MacroLoopDialog should keep working unchanged for users.

In VariableList, getSelectedList() and getSelectedVariable() both just return getSelectedValue(), so one of them is redundant. The list holds CVariableBornee items, so "variable" describes what comes back and "list" is misleading. I keep getSelectedVariable() and drop getSelectedList(). MacroLoopDialog calls the old name in two places: when filling macro.sourceList on save, and in refreshDescription(), which reads the selection's description on every selection change and then repacks. Both switch to getSelectedVariable(). The behaviour is the same because the body is identical. I also update the comment in refreshDescription so the non-null requirement points at the new name.

Removing the method breaks any other caller. Further files are changing too, so I still need to search the project for getSelectedList uses on VariableList and migrate each one. A test should check that saving the dialog sets sourceList to the chosen variable, and that the description updates when the selection changes.